The project's file helpers in com.utils are reached everywhere through a class named FileUtils2, and the odd numbered name is unclear to anyone reading it. Callers delete recordings and temporary media, copy saved songs into the local library, read stored account data, list dump files, work out file names for downloads and find the external SD card path, all through that name. We want every caller to use the plainly named FileUtils helper in com.utils instead, with no change in behaviour: the same files deleted, copied and read as today.

In this activity, deleteTempFiles always removes recordData.recordSavePath. If bit 0 of recordModel is clear it then removes finalMp3Path. If the bit is set it removes videoSavePath and its ".jpg" cover instead. The save path takes the file name of the renamed recording and copies it under AppPaths.getLocalPath. It then derives a "_raw.m4a" sibling by dropping the last four characters, copies that as well and deletes the original. Every one of these calls goes through FileUtils2. The logic itself is fine; the only issue is the class name it depends on.

My plan is a straight rename of every reference. I swap the import and each call site to com.utils.FileUtils. I keep the method names deletePath, copyPath, getFileName and the boolean third argument to copyPath exactly as they are, so the behaviour is untouched. I could keep FileUtils2 as a thin alias, but that leaves two names for one thing. I'd rather move all callers at once. FragmentEditActivity, Mp3Builder, SoundHandler, ConnectionManager, SettingClearCacheTask, RestoreBackupTask, DumpManager, AccountStore and MusicStorage use the helper too. They also call copyFile, listMatching, readFileToString and getExternalSdCardPath. FileUtils must offer every one of these with the same signatures and semantics, and I still need to check that. A name clash is the main risk. If some file also imports a different FileUtils, for example Apache Commons IO or another local class, the unqualified name becomes ambiguous or resolves to the wrong class. I need to search the whole project for such imports.

A build is the first check: any leftover FileUtils2 reference or missing method shows up right away. Beyond that, tests should pin down the effect of deleteTempFiles for both values of the recordModel bit. They should also check that the saved copy and the "_raw.m4a" copy end up under the local path and that the temporary raw file is gone.